The country list in the server picker is out of step with the rest of the app. It parses the saved server through a JSON wrapper the other screens no longer use. It also reads `country` and `flagUrl` fields, while the `Server` model is read elsewhere by `name`. The list should label rows, load flags and mark the selected server from the same fields and the same Gson parsing as everywhere else.

Right now the bind step in `CountryAdapter` reads the server stored under "MyObject" with `GsonHelper`. It compares `storedServer.country` against `server.country` to choose `ic_selected` or `ic_unselected`, sets the row text from `country`, and loads the flag with Glide from `flagUrl`. Other places are moving to plain `Gson` and the model's `name` field. `SaveDefaultServerRunnable` writes "MyObject" with `Gson().toJson`, `DisconnectActivity` already shows `server.name`, and `CountrySelectListener` is switching the cached `.ovpn` filename to `server.name`. So this adapter should read through the same serializer and compare on the same key. Otherwise the check mark can disagree with what was actually saved.

I'll swap the import to `com.google.gson.Gson`, parse with `new Gson()`, and use `name` for both comparison and label. The flag URL field is probably `image` on the current model, which I still need to confirm. The behaviour when nothing is stored stays as is: the icon is left alone, so recycled rows can keep a stale mark. A test should pin down three things. A row whose `name` equals the stored server's `name` shows the selected icon. Other rows show the unselected icon. An empty "MyObject" doesn't crash.